When Google sign-in needs the user's consent first, the user grants it and then nothing follows: the login never completes. After a successful recovery, Google sign-in should continue and log the user in. Today consent only starts the recovery flow, and the user is left stuck.

At present, onActivityResult in ServiceLoginActivity handles request codes 7737 (the helper's recovery) and 9000 (resolution) the same way, by calling googleSignIn.reconnect(). That fits a failed connection. But after a UserRecoverableAuthException the client is still connected, so reconnecting probably never asks for the token again, and the login stalls after consent. When 7737 comes back with RESULT_OK, I want to request the token again in the background through FlipboardManager.instance.runInBackground(googleSignIn::requestToken). A cancelled recovery and any 9000 result still go to reconnect(). I'm not adding a separate branch for a cancelled recovery.

The existing SignInTest checks the consent error only as far as starting an activity with request code 7737. It should cover the full path instead. The test sets GoogleAuthUtil.nextError, lets the login start the consent intent, and feeds back RESULT_OK through receiveResult. It then waits for the activity to finish and asserts RESULT_OK. The uid and account-connect checks stay as they are.